In the followed-agents list, two things go wrong. Language flag icons (Chinese, USA, Cambodia) can show on agents who have no language data, because recycled rows keep the flags from earlier items. Also, pull-to-refresh after loading more pages can append to the list instead of replacing it. Rows should only show flags that are accurate, and refresh should always show a fresh first page.

The item binder sets the three flag views (item_chinese_img, item_usa_img, item_cambodia_img) only inside the branch where the agent's language info exists. Each flag is shown or hidden there according to the data. When that outer condition fails, none of the three views is touched, so a reused holder keeps whatever was visible from the previous binding. The fix is an else branch that hides all three. This matches how each flag's inner else already hides it. It is also how item_house_land_layout is explicitly hidden on every bind.

For refresh, the comment in onRefresh says tagLoadMore is not set, yet a successful response should replace the list. But onLoadMore probably sets tagLoadMore to true. If that flag is never cleared, a later refresh still counts as a load-more and appends page 1 to the old items. The fix is to reset tagLoadMore to false along with currentPageNo = 1 before getFollowData(), and to reword the comment to match. Tests should check that a row bound without language data after one with flags shows no flags, and that refreshing after a load-more leaves only first-page items.